The palette decoder has a needless wrapper in its emptiness check: it wraps the swatch list in an unmodifiable view before asking whether it is empty. This makes the code harder to read. I want the check to read plainly, with no change in behaviour.

Right now, after generating a palette with the eight targets, the decoder checks whether the swatch list is empty. It does this by calling `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. If the list is empty, it rebuilds the builder with the same targets, clears the filters and generates again. The unmodifiable wrapper adds nothing to a read-only `isEmpty()` call, because the view reports the same emptiness as the list it wraps. It is noise, and it pulls in the `java.util.Collections` import for no reason. I'll call `isEmpty()` directly on `getSwatches()` and drop the import, provided nothing else in the file still uses `Collections`.

Other files are getting similar tidying of roundabout expressions, so this belongs with that sweep. One edge case: if `getSwatches()` could return null, both forms would throw the same way, so behaviour does not change. A test should check two things. A bitmap that yields no swatches should still trigger the filterless regeneration. A bitmap that yields swatches should skip it.